The network request and response models, GroupUpdate among them, mark their JSON keys with an annotation named `c_2` from `js`, whose meaning is unclear. We want them to use Gson's standard serialized-name annotation, so that snake_case keys such as "group_id" and "updated_by" map reliably onto the Kotlin properties.

GroupUpdate maps each property to a snake_case wire key through `@c_2`, imported from `js`. It is unclear what that annotation is. If it is not Gson's own, Gson probably ignores it and falls back to the Kotlin property names. Then "group_id" would not fill groupId, and "group_member_info" would not fill groupMemberNameList. I could set a global underscore naming policy on the Gson instance instead. That would not work here, because several names do not follow the rule: group_member_info maps to groupMemberNameList, and in UpdateGroupRequest access_preset maps to messageRestriction. So I'll use explicit per-field SerializedName with the same key strings.

The field types, nullability and the var on updatedBy all stay as they are. The same swap applies to the sibling request and response classes that use `c_2`. Unannotated fields such as isMute keep their plain names. Any remaining users of `js.c_2` elsewhere still need a look.

A test should deserialize snake_case JSON into GroupUpdate and check that every field is populated, with null where a key is absent. It should also serialize a request like UpdateGroupRequest and check the emitted keys.